The UDP push connection does not reliably come back. If start() runs while the network is briefly down, a later start() with the network back only logs that the service exists, and no heartbeat is sent again. After restart(), threads from the earlier run can keep running alongside the new ones. The send loop can also use a socket that belongs to a different run. Push should resume after either a restart or a short network drop, and stopping should end every UDP thread, including those from before a restart.

Right now start() without a network only sets started to false. The threads see that and leave their loops, but receiveService and receiveFuture stay non-null. So the next start() takes the "already running" branch and only logs, and nothing ever sends again. The socket is also created inside the receive thread's Callable and stored in the shared field. The send loop reads that same field, so it can see null before the receive thread assigns it, or see a later run's socket after a restart. Both loops stop only on the shared started flag, and it is not volatile. An old pair of threads that has not yet noticed started going false keeps going once a new start() sets it true again.

I'll call shutdown() in the no-network branch so the executors are cleared and the next start() builds fresh threads. I'll create the DatagramSocket in start() before either thread is submitted, keep it in a final local that both Callables capture, and also assign it to the field so shutdown() can close it. I still need to confirm that shutdown() actually closes that field. Each loop will then run while started is true and its own socket is not closed. Closing a socket ends that run's loops even if a later start() has flipped started back to true. I'll make started volatile so the threads see changes promptly.

A test should start push, call restart(), and wait for a fresh heartbeat. It should then stop push and confirm that every UDP thread ends, including those from before the restart. It should also null the active network, call start(), restore the network, call start() again, and expect a new heartbeat.